The asset-serving WebView client works out the MIME type of a served asset by calling an opaque helper, `w_2.d`. It is unclear what that helper does. The lookup should go through a clearly named, well-understood webkit utility, so that readers and maintainers can reason about the content types returned for assets.

Right now `AssetWebViewClient` opens the asset stream and wraps `.svgz` files in a `GZIPInputStream`. It then asks `w_2.d(path)` for the MIME type and returns a `WebResourceResponse` with that type, a null encoding and the stream. Nothing about `w_2` says what it does. The same `androidx.lifecycle.w_2` name also appears in `MainActivity`, in code that is now moving to named webkit internals such as `WebSettingsAdapter` and `WebViewFeatureInternal`.

I'll route the call through AndroidX's `AssetHelper.guessMimeType`, which is meant for exactly this lookup. It keeps the same path argument and return shape, so the stream handling and the error path that logs "Error opening asset path" stay the same. One thing to check is whether the `w_2` import is still needed here after the swap; other code probably still uses it. A test should pin the MIME types returned for common extensions, including `.svgz`, and for an unknown extension.